The notification test class is falling out of step with the code it tests. The routing test adds extra trailing rows: a chat notification with no sender and a solved_pray notification with no pray id. These only pass because of the fallbacks in the notification list. The alarm test also finishes by cancelling the alarm through the receiver's cancel helper. Those fallbacks and that helper are being dropped in the same cleanup, so the test would no longer compile or pass. The test should keep checking that each notification type opens the right screen with the right extras.

Right now the routing test builds a table of type/activity pairs. The table ends with a second chat and a second solved_pray row. Inside the loop, the last row gets a null content id and the second-to-last gets a null sender. The later assertion expects prayId 0 for the last row and 30 + i for the rest. The alarm test checks that the opened intent carries tab 0 and fromAlarm. It then calls AlarmReceiver.cancelAlarm and asserts that the shadow AlarmManager has no scheduled alarms left.

In NotificationActivity, the null check around the sender extras for "chat" and the try/catch around Long.parseLong for "solved_pray" are going away. This is part of a wider rollback that also touches graph labels, the image memory cache and several other tests. Once those guards are gone, the two degenerate rows would throw instead of routing, and the cancel helper this test calls is probably going away as well. I could rewrite the degenerate rows to expect a failure, but this test is about routing. So I'll drop the two trailing rows and the per-index special cases rather than pin down a crash. Notifications that arrive without a sender or with no content id are then no longer covered. That deserves its own look rather than an assertion here.

With the duplicates gone, every row gets content id String.valueOf(30 + i), subcontent "9" and the sender Bob with id 7. The prayId check becomes plain 30 + i for every PrayCommentsActivity row. The commentId check for types containing "comment" and the ProfileFollowerActivity check stay as they are, and timestamps still descend as 1000 - i. I'll drop the AlarmReceiver import along with the call. I still need to check whether AlarmManager is used elsewhere in the file before touching that import. ServiceNotification stays imported.

The test should then pin down that each remaining type opens its expected activity with the right prayId, commentId or profile extras. The alarm test should still confirm that the notification opens with tab 0 and fromAlarm set, and nothing more.